The activities that call the shared `execute` helper pass the HTTP method as a bare number: `1` for the POST calls, and `0` for the one GET in the mobile screen. Someone reading a call like `execute(1, requestURL, params, "rechargeReq")` cannot tell what the `1` means without looking up Volley's method codes. I want every call site to state its HTTP method by name, so the code is easier to read and review. The requests that go out must stay exactly the same.

Each activity starts its network calls with `execute(int, url, params, tag)`. In ElectricityActivity there are four such calls, tagged "rechargeReq", "getPromoCode", "getOperators" and "billFetchReq". All four pass `1` as the method. The other activities follow the same pattern, and MobileActivity also passes `0` for the "findOpeCir" lookup. These numbers are Volley's method codes, which `Request.Method.POST` and `Request.Method.GET` name. So the literals are correct, but they mean nothing to a reader.

I will import `com.android.volley.Request` in each activity and replace the literal with the matching `Request.Method` constant. Since the values are the same, the requests that go out do not change. That includes the URL choice: billFetchUrl is still used for bill fetch, requestUrl for "findOpeCir", and requestURL for everything else. The params maps, the tags that onResponseHandler switches on, and the hud/pdialog handling also stay as they are.

Another option is to add method-specific helpers such as `post(...)` and `get(...)` to BaseActivity. That would change the BaseActivity API and every caller for little gain. Using the library's own constants is the smallest readable fix. I still need to check that BaseActivity's `execute` really hands this int to the Volley request constructor, and does not compare it against its own meaning of 0 or 1. If it does compare it, the constants only work while they match those values.

I will also search the other changed screens for any remaining literal method arguments. For testing, a request-capturing test should confirm that each tag still sends the same HTTP method to the same URL. Only "findOpeCir" should be a GET.